The cloud test fixture leaves two gaps that break end-to-end tests. First, signing in with QQ reuses the same openid for every test. The long connection holds on to tickets from an earlier test's server, so a later test's sign-in can end up under a stale account. Second, the test videos it puts into the media store are empty files. Under Robolectric the media decoder can read nothing from them: no width, height, duration, rotation or frame. So code that thumbnails or measures videos has nothing to work with. Tests should get a fresh account per server and videos that decode like real ones.

Today `signIn(openid)` first resets the login singletons (`sInstance`, `sAccountManager`) and clears the cloud caches. It then builds `LoginBasic.AuthArgs` with `id = openid` and `token = "token-" + openid`. The reset covers the app side but not the long connection. That connection keeps tickets keyed to the earlier account, so a second test that signs in with the same openid against a new server is probably treated as an account it already knows. The video helper writes a file and inserts a `MediaStore.Video.Media` row with width 320, height 240 and duration 3000, then returns the path. Anything that opens the file with `MediaMetadataRetriever` gets nothing back, because Robolectric's shadow only answers for paths it has been told about.

For sign-in, I could try to reach into the long connection and clear its ticket store too. That means depending on internals in the WNS layer. Making the account unique per call is simpler: append `System.nanoTime()` to the openid, and derive the token from the new id so the two stay consistent. Callers still pass a readable openid. The doc comment should say the openid is made unique, since a test can no longer assume the signed-in openid equals what it passed. Elsewhere, `AuthHelper` is being changed so that a QQ/WeChat sign-in without a wtlogin A2 saves the openid as its A2. A fresh openid per test therefore also means a fresh ticket entry.

For videos, I'll register metadata with `ShadowMediaMetadataRetriever.addMetadata` for the same path. The values are width "320", height "240", duration "3000" and rotation "0". They match what the media store row says, so the two sources never disagree. I'll also register a frame with `addFrame`: a 320×240 ARGB_8888 bitmap filled with a solid colour. The frame has to sit at the time the thumbnailer asks for. I expect that is the middle of the clip, 1,500,000 microseconds for a 3000 ms video, but I should check the thumbnail code's actual request. If it asks for a different time or uses `getFrameAtTime()` with no argument, the shadow may return null. I also need `PathUtil2`'s thumb, preview and thumbcache dirs to create themselves, since the thumbnail is written straight into them.

Tests should check two things. Two sign-ins with the same openid in separate tests both succeed against their own servers. And an inserted video produces a non-null thumbnail with the registered dimensions.